Each test class reads the latest toast through its own helper: MineTab has one, CodeLoginActivityTest has one, InviteClientActivityTest has one, and ShopBuildActivityTest has one. These copies behave differently. Some handle plain toasts, some handle custom-view toasts, and some return null when no toast was shown. I want one shared way to read toast text in tests, so assertions act the same everywhere and fixes only need to happen once.

Right now this test calls MineTab.toast() to check "保存成功", "验证码错误" and "提现成功". SetActivityTest and MineFragmentTest use the same call, and other tests statically import toast from InviteClientActivityTest, CodeLoginActivityTest or ShopBuildActivityTest. Those versions disagree. ShopBuildActivityTest returns ShadowToast.getTextOfLatestToast(). InviteClientActivityTest assumes a custom view and reads the last child TextView. CodeLoginActivityTest covers both shapes and returns null if there is no toast. A check can pass or fail depending on which helper a test happens to import.

I'll put a single toast() on AppTest. That class already holds the shared idleUntil helper, so it is the obvious place. It should follow the CodeLoginActivityTest logic: null when there is no toast, the shadow text for a plain toast, and the last child's text for a custom view. The null case matters because idleUntil polls before any toast appears, and toast.equals(...) in SetActivityTest must not throw. Then I delete the per-class copies, update the imports, and point the calls here at AppTest.toast(). MineTab's own helper probably needs to go too. The existing assertions should pass unchanged; that confirms the merged helper covers both toast styles.